The home screen fragment does not build against the current Fragment, FragmentManager, zxing IntentIntegrator and data-binding APIs. It calls methods with short, unclear names instead of the real ones. Its resume override has one of those names too, so the header probably never refreshes when the user returns to the screen. It also points at a settings-flag holder and header binding fields that no longer match the rest of the app. The wanted outcome is a home screen that compiles and behaves as intended: the cards open their flows, scan-to-pay starts the scanner, refresh updates the balance, and the header updates on resume.

Right now `HomeFragment` reaches its host through `h()`, builds the scanner with `m(IntentIntegrator.g)`, `n("Scan")`, `k(0)`, `j(true)`, `i(false)` and `f()`, and opens the money transfer screen with `h().Q().a()` followed by `m`, `e` and `g` on the transaction. The resume logic sits in `v0()`. None of these are names the framework or the library expose publicly. At best the code is unclear; more likely it does not compile against AndroidX and zxing-android-embedded. The neighbouring fragments and `HomeActivity` have the same pattern of short names, so I treat this as one consistent cleanup across the fragments, not a one-off.

I map each call to the public API it clearly corresponds to, judging by argument shape and context. `h()` becomes `getActivity()`. The scan chain becomes `setDesiredBarcodeFormats(IntentIntegrator.ALL_CODE_TYPES)`, `setPrompt`, `setCameraId(0)`, `setBeepEnabled(true)`, `setBarcodeImageEnabled(false)` and `initiateScan()`. `setCaptureActivity(PayMerchantNewActivity.class)` already has a readable name and keeps its place in the chain. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.base_content, new MoneyTransferFragment())`, `addToBackStack("")` and `commit()`. `v0()` becomes `onResume()` calling `super.onResume()`. That last rename changes behaviour: the header refresh from the primary account now actually runs on every resume. I could wrap the odd names behind small helpers, but that only hides the mismatch. Calling the real API directly matches what `InternalTransferFragment` and `MoneyTransferFragment` are getting.

The other pieces in this file are names that no longer line up with the rest of the app. The scan flow sets a shared flag to 1 before starting the scanner. I switch it from `AppFlags.SETTNGS_FLAGS` to `AppDefaults.flagByte`. Whatever reads that flag after the scan, probably in `HomeActivity`'s result handling, must read the same field, and that still needs a look. The header binding moves from `consumerNameText`, `accountNameText` and `refreshBalanceButton` to `userNameText`, `cardNumberText` and `refreshIcon`. These must match the ids in the included user-info layout, so I need to check that layout before relying on them. The balance call changes from `inquireBalance()` to `requestBalance()` on `BalanceInquiryPresenter`, and that method's existence and behaviour are worth confirming.

What must stay the same is the logic. `updateAccountInfo` still fills the header only when PIN auth data exists. `onResume` still needs both the primary account and PIN auth data, and it takes the account name from the primary account, not from `UserSession`. The ".... %s" format and `AmountFormatter.formatAmount` are unchanged. The toolbar title still resets to `title_home` on every view creation. The focus and key-listener setup is untouched.

One edge case is worth noting. Because `onResume` now really runs, the header can be written twice in quick succession, once in `onCreateView` and again on resume, possibly with different account names: `UserSession`'s versus the primary account's. That is the existing comment's stated intent, so I leave the two sources as they are.

A test should pin down a few things. With PIN auth data and a primary account present, resuming the fragment shows the session's consumer name, ".... " plus the primary account's name, and the formatted balance. Without a primary account, resume leaves the header as set in `onCreateView`. Tapping scan-to-pay sets the flag to 1 and launches `PayMerchantNewActivity` through the integrator. Tapping money transfer puts `MoneyTransferFragment` in `base_content` with a back-stack entry, and tapping the refresh icon triggers one balance request.